The GamePlay class keeps its falling-object sprite frames in four arrays named objImg, obj1Img, obj2Img and obj3Img. Nothing in the names says which object each one holds. To find out, a reader has to trace the load routine back to the image paths: bricks, roses, shoes and ladder pieces. That makes the spawning, drawing and collision code hard to follow, and it is easy to mix them up when editing. Please give these arrays names that say what they hold. Game behaviour, image loading and layout must not change at all.

GamePlay declares four Image arrays and allocates each with length 4 in the constructor. The load routine fills objImg from /pics/b1–b4.png, obj1Img from r1–r4.png, obj2Img from shoe1–shoe4.png and obj3Img from l1–l4.png. The numbering does not follow the object type codes used elsewhere. Type 1 draws objImg, type 2 draws obj2Img, type 3 draws obj1Img and type 4 draws obj3Img. So a reader cannot guess from "obj1" that it is the rose, or that type 3 uses it. That mismatch is the whole problem. The code works, but it misleads.

I could add comments beside each declaration, or reorder the numeric suffixes to match the type codes. Comments drift out of date and do nothing at the use sites. Renumbering would still leave bare numbers that carry no meaning. Naming each array after its content reads clearly wherever it is used. The image files already suggest the names. The b files are bricks, probably. The r files are roses, which fits the stage 1 icon. The shoe files are shoes. The l files are ladder pieces, which the stage 2 ladder drawing and icon confirm. So objImg becomes brickImg, obj1Img becomes roseImg, obj2Img becomes shoeImg and obj3Img becomes ladderImg.

This is a mechanical rename, and I have to catch every reference. There are the field declarations and the constructor allocations. There are the two spawn blocks that build a Rect. Roses get a random x near the centre and the rose image size. Types 1 and 2 use the brick and shoe sizes. Type 4 uses a fixed width, 30 in one block and 25 in the other, with the ladder image height. Then the per-type drawImage calls, the four groups in the load routine, the loop that draws stage2pieces ladder segments with the first ladder frame, and the HUD icon code. That code draws roseImg[1] in stage 1 and ladderImg[0] otherwise.

Everything other than the identifiers stays exactly as it is. That covers the index choices, the fixed widths 30 and 25, the image paths, and the y offsets in the ladder drawing. The fields have package access and no other code file changes. Still, I need to check whether anything else in the package, such as MainCanvas, reads these fields by their old names. If something does, it won't compile until it is updated too. Reflection is not a concern in this kind of project, but the compiler will flag any reference I miss.

The edge cases are only about correct mapping. I must not swap two names by mistake. The load routine is the source of truth. The rose array is the one loaded from the r files, even though it was named obj1Img and drawn for type 3. If I mapped by suffix number instead of by file, I would silently show the wrong sprites or build hitboxes from the wrong image sizes. So I check each use site against the file it loads.

This code has no automated tests, so the check is: it compiles, and a play-through looks the same. Stage 1 should drop bricks, shoes and roses with the right sprites and the right collisions. The rose icon should appear in the HUD. In stage 2 the ladder icon shows, and the ladder grows one image per collected piece. A good regression check would compare each spawned Rect's width and height per type before and after the rename. Apart from the fixed ladder widths, those numbers come straight from the image dimensions, so they must not change.